The phone lookup listener on the login screen implements the raw `OnSuccessListener` and casts the `Object` it receives to `DocumentSnapshot`. A wrong result type therefore only fails when the app runs. The listener should declare its result type, so the compiler checks it as other Firestore callbacks are being updated to do.

Today `PhoneVerifyListener` implements the raw `OnSuccessListener`. Its `onSuccess(Object)` casts the argument to `DocumentSnapshot` inline and then checks `exists()`. If the number exists, it builds a progress dialog from `loginScreen` and inflates `simple_progress_dialog`. Because the type is raw, the compiler cannot tie this listener to a `Task<DocumentSnapshot>`, and a mismatch would only show up as a `ClassCastException` at runtime. The fix is to parameterize it as `OnSuccessListener<DocumentSnapshot>` and take a `DocumentSnapshot snapshot` parameter. That removes the cast while the branch logic and the dialog setup stay as they are.

I could keep the raw type and add an `instanceof` guard, but that hides a wiring error instead of catching it at compile time. The same treatment is going into the sibling listeners. The call site that registers this listener on the lookup task probably needs a look, to confirm the task is typed as `DocumentSnapshot` so it still compiles. A test should pin down that an existing snapshot opens the dialog and a missing one takes the not-found path.